The player tests build the path of the saved-photo folder in more than one place, each time by joining the external storage directory with the image path string resource. The photo-save test and the share test both do this inline before looking up the saved file. Keep that knowledge in one place so the tests stay in step if the location changes and read more simply, with no change to what they check.

Right now the save test creates a File from Environment.getExternalStorageDirectory() plus player.getString(R.string.image_path). It uses that File's path in the expected toast text and passes it to the static savedFile(File folder) helper. The share test rebuilds the same File inline just to pass it to savedFile. The helper lists the folder, asserts it holds exactly one file, and returns it. So the folder formula exists twice, and every caller has to repeat it even though the helper only ever needs that one folder.

I will put the formula in one private instance method, imageFolder(). It has to be an instance method, not static, because it reads the player field. savedFile() then stops taking an argument and calls imageFolder() itself, which makes it an instance method too. I could instead keep the parameter and pass imageFolder() from each caller. But no caller passes any other folder, so dropping the argument removes noise without losing flexibility. The save test still needs the folder path for the toast message, so it calls imageFolder() directly there. It no longer keeps a local variable, since the folder is only used once after that. The test assertions stay the same. The toast text, the one-file check, the file-name pattern and the byte comparison in the share test are all unchanged. No production code is touched. Both tests should pass exactly as before.